Issue 11 job 15 asks that, when I visit someone's space and open one of their posts, tapping the author's avatar on that post shows their profile card. Tapping the avatar on that card should then open the picture they uploaded to the server full screen, without the owner's change button. The current test only reaches the card from the space's header, so the path from a post goes unchecked.

The test ownersAvatarOpensFullScreenFromTheProfileCard calls the ownersProfileCard(owner) helper, which reaches the card from the space's header. The job describes reaching the card from a post, so the test checks a route users may not take and leaves the post route uncovered. I rename the test to authorsAvatarOpensFullScreenFromTheirPost and rewrite only how it reaches the card. It opens /app/user?userId=${owner.id} as a DorsaRenActivity and waits for contentFragment's view. It clicks tv_title on the OWNERS_POST row found with postRow, then clicks the avatar that JobEnv.openedPostAvatar returns. Finally it takes the UserProfileDialog with dialogOf.

Everything after that stays the same. It waits until the card shows 树懒ID：${100000 + owner.id}, opens the viewer from iv_user_avatar, and checks the uploaded picture and the missing change button. I still need to confirm that openedPostAvatar and OWNERS_POST exist and behave as I expect. I also need to check whether any other test still uses ownersProfileCard. The visitor from ownerAndVisitor is unused here, as it was before.